When an app's icon cache file is empty or was reset to {}, an icon lookup leaves the file locked. The next request, often on another thread, then hangs or fails. Every early exit from the cache-handling methods should release the lock, so later lookups can use the cache.

The cache methods in IRPCUtil lock the cache file at lFilePath and release it later through FileUtil.unlockFile. Three exits skip that release. One is the icon-path lookup that returns an empty string when lCachedRetJSONObject is null or empty. Another is the branch that writes the updated JSON with FileUtil.writeToFile and then returns strRetVal. The third is the catch around mqlCommand.executeCommand that rethrows as DELWebInfrastructureException. A lock held by one thread probably blocks the next caller. That matters for a reset cache holding {}.

A try/finally around each whole method would be tidier. But the lock may already be released further down on the normal path, and I'd need to check where, or it gets released twice. So I'll add an unlock right before each of these exits and leave the working paths alone. The test should write {} to the cache file, run getLargeIconPathForEntity, then run it again on another thread with a timeout. It should expect null and no hang.